When an incoming call goes unanswered, nothing tells the user afterwards. A missed call should post a missed-call summary notification that counts the missed calls the user has not seen yet. Opening the recents screen should reset that count and clear the notification.

Today MainActivity maps the SHOW_RECENTS action straight to RecentsRoute and does nothing else. On the other side, CallService's onCallRemoved only unregisters the callback, drops the call from CallNotificationManager.callInfoMap and calls callsChanged. It never checks why the call ended. The plan is for CallService to check the DisconnectCause code for MISSED, keep a static missedCalls counter, and post the summary through CallNotifications.showMissedCallNotification with the count and the caller's number. A static field is plain, and the activity can reach it without binding to the service. The number can be null when the handle is missing.

In MainActivity the SHOW_RECENTS branch needs to set CallService.missedCalls back to 0. It should then call showMissedCallNotification with a count of 0 and a null number, which probably cancels the summary. I still need to confirm that a count of 0 really cancels it and does not post an empty notification.

The test should add and remove a missed call, then assert that the summary notification is posted with the one-missed title. After that it should open MainActivity with the recents intent and check that the notification is gone.